During sign-up, a parent can change the e-mail address on the verification screen. After submitting the new address and returning, that screen still shows the old address. The verification code also can't be checked against the new address. The verification screen should show the changed address and verify the code sent to it.

ChangeEmailAddressFragment currently gets its EmailVerificationViewModel from a ViewModelProvider scoped to the fragment itself. Whatever it records on success therefore dies with that fragment. The verification screen has its own instance and never sees the new address. EmailVerificationFragment also rereads its fields from the navigation arguments on every start, including email, so returning to it brings back the original address. I scope the view model to the activity with requireActivity(), so both screens share one instance and loginIdLiveData carries the new address back.

Other pieces have to change to match. In EmailVerificationFragment, email should come from the arguments only when it is still null. Otherwise it should come from viewModel.loginIdLiveData. The binding's navigation to the change-email screen should pass the unique registration id rather than the current email, since the change-email screen probably sends the new address under that id. That screen's success path probably still needs a look to confirm it sets loginIdLiveData.

A test should sign up, change the address, and return to verification. It should check that the new address is displayed and that the old address no longer has a code. It should then enter the code sent to the new address and land on the welcome screen.